Lint and the IDE flag a large number of redundant casts on view lookups across the app's activities and dialogs: the money-transfer screen and its KYC, OTP, registration and send-money dialogs, plus login, enquiry, member registration, AEPS settlement and its report, and self-bank master. Each lookup is wrapped in an explicit cast to the target widget type even though the lookup already returns the right type. This clutters the view-binding code and hides real warnings among the noise. The wanted outcome is lookups free of these casts, with every screen behaving exactly as it does today.

Right now every view reference in these screens except otp_edit, loginView and enquiryView is obtained by calling findViewById and immediately casting the result: to Button, EditText, TextView, Spinner, LinearLayout, ImageView, RadioButton, RecyclerView, SwipeRefreshLayout, AutoCompleteTextView, CheckBox and, in one place, the custom LoadingButton. This happens on the activity, on Dialog instances such as transactionDialog and kycDialog, and on inflated views such as sendMoneyView, registrationView and deleteOtpView. The results go either into typed fields like submitButton, senderMobileInput and stateSpinner, or into typed locals like btnSubmit, txtMsg and btn_dialogCancel.

These casts are redundant because findViewById on Activity, Dialog and View is generic and returns T extends View, with T inferred from the assignment target. The codebase already depends on that. The OTP dialog assigns otp_edit from transactionDialog.findViewById with no cast, and LoginActivity assigns loginView and enquiryView the same way. So the build already compiles against an SDK where the generic signature exists, and dropping the other casts needs no build change. I'll still confirm that compileSdk hasn't been pinned lower for any single module.

The fix is mechanical. In each lookup whose result is assigned straight to a declared field or local, I strip the cast and let the target type drive inference. I'm not changing any field declarations, view IDs, layouts or surrounding logic. A helper or a view-binding migration would be the heavier alternative. But the point here is to remove noise, not to restructure how views are bound, and switching to view binding would change field types and touch every layout.

The edge cases are expressions where no assignment target exists to infer from. An example is a call chained directly as ((TextView) findViewById(...)).setText(...), or a lookup passed as an argument to an overloaded method. Removing the cast there would either fail to compile or infer View and lose the method. Every call I'm changing assigns to a declared variable, so inference is unambiguous. The LoadingButton case works because submitButton is declared with that type. Runtime behaviour also stays the same: the compiler inserts the same checked cast at the assignment. So if a layout ever held the wrong widget type for an ID, the ClassCastException would still surface at that line, as it does now.

Several other activities carry the same pattern, and I'm applying the identical treatment across them so the warnings clear project-wide, not one file at a time. Casts in adapters or fragments, if any exist, probably deserve the same sweep, and I'll check for them. I'm leaving spacing quirks around the assignments alone, for example in AEPSSettlement and AEPSSettlementReport. The existing comments about the hidden operator spinner and the bank-field visibility stay untouched.

For verification, the main guard is that the project compiles and the redundant-cast inspection no longer reports these sites. Beyond that, a basic instrumented or smoke test that opens each affected screen, plus the KYC, transaction-confirmation, send-money, registration and beneficiary-OTP dialogs, should show that every view resolves to the expected type and that no listener wiring broke. Since behaviour should be byte-for-byte equivalent, a test only needs to pin down that each screen inflates and its key widgets are non-null and interactable.